The house-list filter classes now live in a shared newlink house package instead of business_house_center. The map filter view in this file still imports FilterClickListener from the old location, so it no longer resolves and the module fails to compile. It needs to point at the listener's new home.

This file belongs to the map v2 filter view. It wires a FilterClickListener into its views next to MapNewHouseFilterBean and MapFilterViewModel. It still imports the listener from com.torneza.business_house_center.house.house_list.view.filter. Related files are switching HouseListFilterView, NewHouseListViewModel, HouseTagView and some of the house model classes over to com.torneza.newlink.house.*, while HouseListVo and HouseFilterEventPoint stay under business_house_center. FilterClickListener is probably moving with them to com.torneza.newlink.house.house_list.view.filter. If so, the old import path breaks. I could keep a forwarding copy in the old package, but that would leave two listener types that callers could mix up. Repointing the import is simpler and matches what the other files are doing.

Nothing about the listener's signature should change. Only the package changes, so no other code in this file needs touching. The map_v2 bean and view-model imports stay where they are. I still need to confirm that the interface really exists at the new path, and that nothing else under business_house_center imports it from the old one. The check here is simply that the module compiles and the map filter clicks still reach their handlers.